In our staggered grid, item spacing comes out wrong. Items land in columns that don't match their position, so left/right gaps are uneven. With edge spacing enabled, rows after the first get doubled vertical gaps. Spacing should look even regardless of item heights.

Right now the decoration computes the column as position % spanCount. That only holds for a regular grid. In a StaggeredGridLayoutManager an item goes into whichever span is shortest, so the real column can differ from position modulo spanCount. The horizontal insets then get computed for the wrong column. The fix is to read spanIndex from the view's StaggeredGridLayoutManager.LayoutParams. If the params aren't that type, for example when another layout manager is used, I keep the modulo as a fallback. I don't want to hard-cast. The first-row check still uses position < spanCount, which I leave alone.

Vertically, non-first rows always get a top of verticalSpacingPx. When includeEdge is on, every item also gets a bottom of verticalSpacingPx. Adjacent items therefore stack to double spacing. With includeEdge, non-first rows should get a top of 0, since the item above already supplies the bottom. Without includeEdge, the top stays at verticalSpacingPx and the bottom is 0. A test should check that with mixed item heights, items in a span get that span's insets, and that vertical gaps equal verticalSpacingPx in both includeEdge modes.